Products from the experimental search query lose information on the way to the product cards. The AH-only flag, the bundle-promotion flag, the global-promotion flag and the global product id never reach the mapped products, so cards from this search cannot show or act on them the way cards from other sources can. The search fragment should expose these four values, and the search page mapper should pass them through. Prices, promotion type, filters, paging and taxonomy must stay as they are, so search results look and filter exactly as they do today.

Today the mapper builds each result by calling the `Product2` constructor directly, reading every field but the auction id through `it.searchProductExperimentalFragment`. The comment at the top of the mapping states the gap: the AH-only, bundle and global promotion flags and the global id are on neither the fragment nor `Product2`, so they are dropped. Facets and quick filters are handled the same way, through `searchFacetFragment`, and are turned into `FilterGroup.DefaultFilterGroup` values and `createOfferOption` calls, next to a `PageMetaDataModel`.

The cause has two parts. `SearchProduct` has no fields for the four values, and the constructor call has no parameters for them. I am adding `isAhOnly`, `isBundlePromotion`, `globalProductId` and `isGlobalPromotion` to `SearchProduct` as nullable fields with null defaults, so existing construction sites still compile. For the product itself I will switch to `Product2.ProductItemBuilder.create`, because it accepts these flags alongside the fields the mapper already fills. Its parameter names differ (`sponsoredProductAuctionId`, `isOnlineAvailable`, `priceBeforeDiscount`, `iconLabels`, `id`, and so on), so most arguments get renamed. It also asks for `inPackDiscount` and `isTakeAwayProduct`, which this search has no source for, so I pass false. Adding parameters to the constructor was the other option the code suggests, but that would touch every other caller of `Product2`.

While I rename, I also give the three generated query types a private `fragment` property, so each line stops repeating `searchProductExperimentalFragment` or `searchFacetFragment`. The mapper's facet code then uses the names `multiSelect`, `title` and `statText`, `createOfferOption` gets `key`, `name`, `multi`, `title` and `matches`, and paging gets `currentPage` and `pageSize`. That needs a secondary constructor on `DefaultFilterGroup`, an overload of `createOfferOption`, an `invoke` on the `PageMetaDataModel` companion and a `parseDate(text)` function. Each one maps back onto the existing fields, so the filter and paging output should not change. The overload turns a null match count into 0.

Promotion type needs the most care. The old call passed both names into `PromotionType.create`, and its comment said the segment type wins, with the promotion type read where the segment gives UNKNOWN. I am making that rule explicit. The segment type maps through `create(null, name)` and falls back to UNKNOWN. If that result is UNKNOWN, or there is no segment type, the promotion type maps through `create(name, "")`. One edge case: with a discount but neither type set, the result is now null. Before, it was whatever `create(null, null)` returned. I still need to check that against `create`.

Several defaults used to live in the mapper and now depend on the builder. `maxQuantity` had `?: 0`. `isStapelBonus` and `isFenvoLor` had `== true`, and `isMultiplePossible` had `?: false`. `images` and `propertyIcons` had `orEmpty()`. The builder now receives nullable `bonusNormalizedQuantity`, `inTierPromotion`, `inFenvoLor`, `multipleItemPromotion`, `images` and `iconLabels`, and `id` arrives without `toLong()`. I need to check that the builder turns these nulls into the same false, 0 and empty-list values, and that it converts the id. The date parsing also moves from `parseDate()` as an extension to `let(::parseDate)`, which should give the same result.

Tests should pin down the following. The four new flags and the global id arrive on the product, including when they are null. Promotion type covers the cases segment-only, segment UNKNOWN with a promotion type, and both absent. A fragment with no discount and no images or icons still maps to zero quantity, false flags and empty lists. Quick filters for "bonus", "previously-bought" and the property labels keep their ids, titles and raw values. Taxonomy groups keep "taxonomy" as the id and the facet name as the title. Paging keeps its number, size and total page count.